Rail trajectory computation in RailSegmentTrajectory crashes when no track points can be found for the left or right rail, for example on sparse or noisy point clouds. It should fail gracefully, so that the segment is treated as not found and callers can continue processing instead of hitting an exception.

In two places RailSegmentTrajectory calls RailSegment.findTrackPoints once for the left rail and once for the right, then hands the results straight on. In one method they go to PlaneUtils.convertFromPlaneCoordinates; in the other, processing carries on toward converting the plane points to 3D. findTrackPoints probably returns null when it finds no suitable points within the width, thickness and proximity limits. That null then gets dereferenced further down and the whole computation crashes.

The simplest fix that fits the code is to check both rails right after the search and return null if either is missing. A half-detected track gives no usable result, so both fail together. I would rather not throw, or build rails from empty arrays, because later geometry would still break. I still need to check that callers of both methods treat a null return as "no segment". A test should give input where one rail has no points and expect null rather than an exception.